Several activities use field names that don't say what the field holds or that break Java naming style. Examples are all-caps names on mutable arrays that are filled at runtime, and a generic dialog name in the edit-user-details screen. I want these names cleaned up so each field's role is clear when reading the code, with no change in behaviour.

In EditUserDetailMsgActivity the field `bottomDialog` holds the `BottomSheetDialog` that is built around `outerView` for picking a wheel value. It is created in the show path, and `dismissBottomDialog()` dismisses it when it is showing and then sets it to null. The class also has a `bottomPopupWindow` and implements a BottomPopupWindow callback. Because of that, a field named just "bottom dialog" is easy to mix up with the popup. Renaming it `bottomChooseDialog` says that it is the chooser sheet. This matches the related cleanup in the other activities, where mutable arrays like `STORENAMES` and `INFOSOURCES` become camelCase names.

This is a pure rename. Every reference to the field has to change together, including the creation, the `contentView` chain, and all three lines in the dismiss method. I still need to search the rest of the file for other uses of the old name. I am keeping the public method name `dismissBottomDialog()`, because callers elsewhere probably rely on it. No new test is needed beyond the project compiling and the sheet opening and closing as it did before.